The credit detail list no longer compiles. The pixel size for the small currency prefix on the amount comes back as a float, but the text-size span needs a whole pixel count. The amount should again show its sign, ฿ and space at 12dp.

In the amount binding I find the index of "฿" in the formatted string. I then put an AbsoluteSizeSpan from 0 to currencyIndex + 2 with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE, so the sign, ฿ and the following space draw at 12dp. The size comes straight from AppUtils.dpToPx. Other callers now pass that value into GranularRoundedCorners as a float and feed it to roundToInt. So dpToPx probably returns a float now, and AbsoluteSizeSpan's int constructor no longer accepts it.

The smallest fix is an explicit (int) cast on the dpToPx result, the same as the MobileBankingAdapter span. dpToPxRounded also exists and would round instead. The cast truncates, so at fractional densities the prefix may be one pixel smaller than a rounded value. For a text size I accept that, and it keeps both adapters consistent. The span range, flag and the fake-bold amount stay as they are. A test should check that the span covers 0 to currencyIndex + 2 and that its size is the truncated 12dp conversion.